The preference store can be reached by several names: a static `PrefStore` field, `defaultInstance`, `getString`, and a nested `Preferences` class. All of them do the same thing. Callers and tests should use one way to read, write and remove a preference, so the store is simpler to follow and maintain.

Today `PrefStore` has a single `instance`, but that instance is also exposed as the static fields `PrefStore` and `defaultInstance`. `getString` on the object just forwards to `get`. The nested `Preferences` class wraps the instance again with static `getString` and `putString`, and its `putString` has one behaviour of its own: a null value calls `remove` instead of `put`. The start screen, the settings fragment, `AppController`, the file list adapter, the test base class and the tests each pick one of these names at random. I want to keep only `instance` with `get`, `put` and `remove`, and move every caller onto those.

The one edge case is that null-removes-the-key behaviour. Of the callers I am changing, only `a00_start_` passes null (for `app.advurl`), so it should call `remove(null, key)` directly. The settings fragment's save loop passes whatever `read(v)` returns. I probably have to check whether that can be null. If it can, `put` relies on SharedPreferences treating a null string as a removal, and I should note that in `put`'s doc comment. The tests should still check that login saves `auth.login` and `auth.pass`, that logout leaves them empty, and that an invalid PIN leaves `app.pin` empty. I also need to look for any other callers outside these files.